The touch handlers on the control buttons in PermisionsActivity compare the MotionEvent action against the bare numbers 0 and 1. One handler even carries a comment explaining that 0 means press and 1 means release. Anyone reading or changing these handlers has to remember or look up what the numbers mean. This makes a fragile part of the send logic harder to review. The handlers should say plainly in code which touch actions they react to. Behaviour must stay exactly as it is now: press highlights the button, release sends, and everything else sends nothing.

Each of the button listeners in this activity follows the same shape. When getAction() equals 0 it switches the button to its pressed drawable and returns true. When getAction() is anything other than 1 it returns false. Otherwise it restores the idle drawable and goes on to the send path. That covers messageCon, remoteCon, trigeCon and callCon in their accept and dismiss forms, plus estelamlock_BTN, the two modeAmalkard buttons and the two rotateMotor buttons. Only the first handler explains the numbers, with a comment saying 0 is ACTION_DOWN and 1 is ACTION_UP. The others depend on the reader already knowing this.

The numbers are correct. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so nothing misbehaves at run time. The issue is readability. The literals hide intent, and that explanatory comment only exists to make up for them. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP by name. Once the names are in the code, the "0 is ACTION_DOWN" comment adds nothing, so I'll drop it. I'll keep the longer comments that explain why the press returns true and why other actions return false, because they describe the gesture contract rather than the constants.

The code suggests an alternative. I could switch to getActionMasked() or restructure each handler as a switch over the action. I'm deliberately not doing that here. getAction() on a multi-touch event can carry pointer-index bits, but those bits are zero on ACTION_DOWN and ACTION_UP, so a masked comparison would not change which events count as down or up. That is still a change of API rather than of naming, and should be made deliberately, not slipped into a naming cleanup. Likewise, folding the dozen near-identical listeners into one shared helper would be a bigger refactor than this task calls for. Replacing the literal with the constant of the same value keeps every comparison bit-for-bit identical, so the if/else-if/else flow, the return values and the drawable swaps all stay as they are.

Because the constants equal the literals, the edge cases are unchanged. ACTION_MOVE and ACTION_CANCEL still fall into the != ACTION_UP branch and return false without sending. A cancelled press therefore still leaves the pressed drawable in place, as it does today. I'm not addressing that here, but it might be worth a separate look. The @SuppressLint("WrongConstant") annotation on each onTouch was probably there because of the raw ints. I'll leave it for now, since I haven't confirmed that nothing else in those bodies triggers the lint. It can be reconsidered after checking lint output.

Nothing outside these listeners needs to change. MotionEvent is already used as the parameter type, so its import is already in place. I should still scan the rest of the file, and the button handlers elsewhere in the project, for the same literal comparisons so the style stays consistent. I'll only touch this file for now.

For testing, the behaviour to hold steady is the touch contract. An ACTION_DOWN returns true and sets the pressed background. An ACTION_UP restores the idle background and reaches the send path once. A move or cancel returns false and sends nothing. A Robolectric or instrumented test that dispatches obtained MotionEvents to one or two of these buttons and checks the return value and that exactly one send happens per press-release pair would pin this down. It would also check that any later switch to masked actions keeps this contract.